When someone opens the post composer from a topic's page, types some text without adding a photo, and taps back in the title bar, the screen closes at once and the text is lost without any warning. The same thing happens if they picked a place or products. Back should exit silently only when nothing was entered. Otherwise it should ask for confirmation with the usual "This post will not be saved if you exit" prompt.

In CommunityCabanaActivity's back handling, the no-photo branch treats a photo list of null or size ≤ 1 as "no photos picked". Inside that branch, if the opening topic is unchanged (topicid_Temp equals topicId, both non-empty), it hides the keyboard and finishes right away. The comment even says it does this whether or not text, place or products were entered. So for a post started under a topic, the check only looks at photos and topic. That is why typed words get thrown away. I'll add to the early-exit condition: the content EditText add_cabana_content must be empty, address must be empty, and productBeans must be null or empty. Anything else falls through to the existing confirmation dialog. I'm tightening this one guard instead of rewriting the branch, so every other path still reaches the dialog it already shows. I'll also update the comment.

For the test, I'll launch CommunityCabanaActivity with topicId "7" and topicName "Linen", set some content text, and click top_title_back. Then I wait until the activity is either finishing or a dialog has appeared. The test asserts it is not finishing and that the latest dialog's window contains the exact prompt "This post will not be saved if you exit.Are you sure you want to stop editing?". I'll use ShadowDialog to get at the dialog.